The emoji input filter asks the app's own task queue whether emoji support has loaded, registers its processor there, and processes typed text through it. It should rely on the androidx EmojiCompat instance instead, so that load state, waiting callbacks and emoji processing all come from one source. Text typed while support is loading or not started should still be picked up once it loads, and a failed load should leave text untouched.

Right now `filter` passes text straight through in editor previews. Otherwise it reads `TaskQueue.getInstance().getState()`. For states 0 and 3 it creates one `EmojiProcessor` per filter, reuses it, and registers it with the queue. For state 1 it trims the input to `start..end` and returns `TaskQueue.process` over it. Any other state passes the text through. The numbering already lines up with EmojiCompat's load states: 0 loading, 1 succeeded, 2 failed, 3 default. So I can swap in `EmojiCompat.get().getLoadState()`, `registerInitCallback` and `EmojiCompat.get().process` and keep the same switch. Because `EmojiProcessor` extends `EmojiCompat.InitCallback`, the object I already cache can be registered as it is. I'll update the doc comment to name the EmojiCompat load state instead of the queue.

`EmojiCompat.get()` throws if EmojiCompat has not been initialized. I still need to check that initialization happens before any view with this filter receives text. The metadata callback's holder now refers to `ValueSupplier`, not `TaskQueue`, so I need a look at any remaining users of `TaskQueue`. Tests should cover four things. State 1 returns processed text only for the `start..end` slice. States 0 and 3 register the same processor instance on repeated calls. State 2 returns the input unchanged. Editor-preview mode never touches EmojiCompat.